The countdown target date in ConsultDisplay is set with a bare month number of 10, which readers easily take for October when it actually means November. The month should read unambiguously in the code, without changing the date being computed.

In two places, ConsultDisplay builds the target date thatDay by setting the day of month to 1, the month to the literal 10, and the year to 2014. At the first place it then subtracts today's millis from thatDay's. Calendar months are zero-based, so 10 is November, but anyone skimming the code reads it as October. That one-off misreading is how people "fix" it into a real bug. The value itself is correct. The problem is purely legibility.

I am using the JDK's own month constant, Calendar.NOVEMBER, at both sites. That is clearer than adding a comment or a local constant, and it cannot drift from the Calendar API. Its value is 10, so the computed diff stays identical. Both sites have to change together so they don't look inconsistent. A test could pin that thatDay resolves to 1 November 2014, so any later edit to the month is caught.